When a channel's EPG answer arrives with an unreadable first entry, the player's info bar goes wrong. The next readable listing is shown as "next", nothing is shown as current, and a one-entry answer keeps the previous answer's next title and time on screen. Viewers end up seeing stale or misplaced programme information. The first readable entry should become the current listing and the second readable one the next listing. Anything a new answer does not supply should show as blank, not carry over from before.

In EpgListFullCallback the loop over epg_listings decides roles by raw array position. It breaks when i > 1, sets the current fields when i == 0 and the next fields when i == 1, and it checks all of this only after a successful parse. For [invalid, A, B], A becomes next, no current is set, and B is parsed and then dropped. Also, currentSummary, currentDescription, currentTitle, currentTime, nextTitle and nextTime are only ever overwritten and never cleared, so an answer with one listing leaves the earlier next in place.

I'll count accepted listings instead of indices. I take n from epgListings.size() before adding, which works because the list is cleared at the start. I break when n > 1 and assign current or next by n. I could keep the index and subtract a skip counter, but the list size already is that count. Before the loop I null out the current and next fields, so missing entries blank their views. That relies on the display code treating null as empty, which I should check.

EpgListCallback has the same loop and gets the same fix. The legacy and logging preview callbacks have a related staleness problem with previewSummary and previewDescription, so they should reset those before their loops. The test should feed each callback a two-listing answer, then an answer whose first entry is {} followed by "Evening". It should then assert that "Evening" is the current title and that the next title is empty.